Several room tests sign in the same way: they open the phone validation screen with a fixed phone number, type the four code digits, wait until the expected next screen is started, then tear the login screen down. RoomButtonsTest and FamilyRoomMicInviteAndExitTest each keep their own copy of this sequence, and the copies have already drifted apart. I want one shared phone-code sign-in step that any test can call with the screen it expects to open next. The tests should then stay in step, and a failed login should report which screen never opened.

In RoomButtonsTest, logInAndOpenThreeSeatRoom signs in inline. It builds PhoneValidateActivity with page_phone_num set to 13812345678, sets the text of R.id.edit_code to each digit of "1234", asserts through the class's own idleUntil that some started intent names MainActivity, and then pauses, stops and destroys the login controller. FamilyRoomMicInviteAndExitTest has a private enterPhoneCode(next) that does nearly the same thing but returns the matching Intent. Two copies make it easy for them to diverge. Each also depends on a per-class idleUntil helper. A bare assertTrue failure also doesn't say which screen was missing.

I'll move the logic into a top-level enterPhoneCode(next: Class<*>): Intent in the testsupport package. That package already holds helpers like findEdit and SignedInApp. Sharing a per-class idleUntil would pull that helper along with it, so the shared function uses its own polling loop instead. It idles the main looper 100 ms at a time, drains the started activities looking for next.name, sleeps briefly between passes, and gives up after a 20-second deadline. The login controller is torn down whether or not the screen started. Only after that does the function throw AssertionError naming the class it expected. RoomButtonsTest just calls enterPhoneCode(MainActivity::class.java) and ignores the returned intent. The mic-invite test drops its private copy and imports the shared one.

One behavioural detail matters: generateSequence pulls from the started-activity queue on each pass until the target is found or the queue is empty. Intents started before the target are discarded either way. The new helper stops pulling as soon as the target is found, while the old inline check used any, which also stops at the first match. After the change, the Intent, EditText, PhoneValidateActivity and R imports in RoomButtonsTest are unused and can go. Both test classes should still pass unchanged. Their sign-in still has to land on MainActivity for the room-button assertions that follow.